When a cinema music track starts fading out, its volume can jump before it ramps down. The fade is computed from the track's target volume, not from the volume it is actually playing at when the fade begins. If those differ, the change is audible. The fade should start from the current playing volume and decrease smoothly to silence.

Today the fade-out countdown is set once, on the first call that requests it, to FADE_OUT_TICKS. On each tick the volume f_119573_ is then recomputed as target scaled by the remaining fraction of fadeOut. That fraction is anchored to target, so the first faded tick snaps the volume to roughly target. This happens whatever f_119573_ held a moment earlier. If the track was still fading in, or was below target for any other reason, the volume jumps up and then falls. I think the fix is to capture f_119573_ into a field at the moment the countdown starts, and to scale from that field instead of from target. The existing guard already stops later calls from resetting the countdown, so the captured value stays stable for the whole fade.

I'm not changing how target is used anywhere else. The comment example also needs to refer to the starting volume. A test should begin a fade while the volume is below target. It should then check that the volume only decreases, starting from the captured value, and reaches zero with the track stopped when fadeOut hits 0.